When a today plan item changes, whoever drives the card's update has no general way to run the card's content animation and learn when it has finished. Every plan card should answer that request, and cards without an animation should report the end immediately.

TodayPlanItemViewHolder is the abstract base for plan cards. Its bind step resets the root alpha to 1F and sets the title and the formatted subtitle. Nothing in it lets a caller ask a card to run its content animation and wait for the end, and there is no shared entry point a caller could use without knowing the concrete holder type. I want an open method on the base class that takes a ContentAnimatorListener. Subclasses with a real animation override it. The default reports completion at once by calling the listener's g with itemView. That way locked or completed cards, and any holder with no animation, never leave the caller waiting. I put the default on the base rather than making the method abstract so that holders without an animation don't each need an empty override.

The method name g on ContentAnimatorListener is unclear, so I still need to check that it is the "ended" callback and that it expects the item's root view. The holders that do animate will need overrides that call the listener only once their animator has finished, and they must call it exactly once. A test should check that the default calls the listener immediately, exactly once, with itemView.